When a payment code popup is already open and a new one is shown, the new popup's countdown sometimes stops right away, because the closing of the old popup ends up cancelling the new timer. Each new popup should keep its own countdown running. Leaving the screen should also close any open popup cleanly rather than leaving it behind.

Right now showPopup dismisses the previous alertDialog and relies on that dialog's OnDismissListener to dispose timerDisposable. The listener checks only that timerDisposable is non-null. Android probably delivers the dismiss callback later through the message queue, not during dismiss(). By then showPopup has built the new dialog and, probably, started a new countdown stored in the same timerDisposable. So the old dialog's late callback kills the new timer. onDestroy also disposes the timer but never dismisses the dialog, so it can outlive the activity's window.

I could drop the listener and dispose only in showPopup, but then closing a dialog normally would leave its countdown running. Instead, showPopup disposes the old timer directly when it replaces a dialog. The listener disposes only when the dialog being dismissed is still the current alertDialog, so a stale callback does nothing. onDestroy also dismisses alertDialog. Disposing again there is harmless. A test should show two popups in a row and check that the second countdown keeps running after the first dialog's dismiss callback arrives.